The popup code in InfoController passes bare magic numbers to the Android APIs. It uses 1003 as the window layout type and 0 as the gravity for showAtLocation. Readers have to know or look up what those numbers mean, and a comment has to explain them. The code should state these values through the framework's named constants, so the intent is clear without explanatory comments. Behaviour must not change.

In InfoController's popup show path, on ICE_CREAM_SANDWICH and later, the code reflectively calls PopupWindow.setWindowLayoutType with the literal 1003. A comment explains that this is an attached dialog window. The popup is then shown with showAtLocation(anchorView, 0, rect.left, rect.bottom). I want the literal 1003 replaced with WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG and the 0 replaced with Gravity.NO_GRAVITY. Both constants hold the same values, so runtime behaviour is identical. The reflective invoke still swallows exceptions exactly as before. Referencing the constant is only a compile-time inline, so it does not pull in any new API-level dependency. I'll add the Gravity and WindowManager imports. I'll also trim the "type 1003" wording from the comment so it no longer repeats a number the code no longer contains.

AdBannerController has the same showAtLocation(…, 0, …) pattern and a bare SDK_INT > 11 check. I'll give it the same treatment: Gravity.NO_GRAVITY, and Build.VERSION_CODES.HONEYCOMB (which is 11) so the comparison is unchanged. Other controllers probably deserve a look for the same literals. Because this is a pure constant substitution, there is no new behaviour to test. At most, a test could confirm that the popup still opens at rect.left and rect.bottom with the attached-dialog type.